In the gift list, rows sometimes show points, points-plus-price or price values that belong to a different gift, usually after scrolling. A gift with no value for one of these fields should show that field empty, not a value left over from another row.

GiftListAdapter extends BaseExpandableListAdapter, and the views are probably recycled through the holder pattern. The binding code sets holder.points, holder.points_price and holder.price only when regalo.getPoints(), getPointsPlusPrice() or getPrice() return something non-null. When one of them is null, the TextView is left alone. A recycled row then keeps whatever text it held from the gift it showed last. That is the stale value users see.

The fix is to clear each field with an empty string in an else branch next to each null check. I could instead reset all three TextViews before the checks, but an explicit else keeps each field's set-or-clear decision in one place. I'm not changing visibility, because symbol_A is already shown in this branch and the layout should stay the same. A test should bind a gift with all values, then rebind the same view to a gift with null points, null points-plus-price and null price, and check that all three fields are empty.